Null-parameter checks are spread across several ad-hoc helpers, such as R3.Intrinsics, checks.ArgChecks and runtime.Checks, and they take their arguments in an inconsistent order. Every check should go through the standard Kotlin runtime helper with the usual value-then-name argument order, so the codebase stays uniform and easier to maintain.

In ColorPickerSections, showColorPicker guards its color argument with R3.Intrinsics.checkNotNullParameter("color", color). That call passes the parameter name first and the value second. The same kind of check shows up elsewhere under different names and classes: checks.ArgChecks.notNull, runtime.Checks.checkNotNull, intrinsics.Intrinsics.checkParameterNotNull and Support.Intrinsics. Each one takes the name as its first argument. I want all of these to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value first and the name second. Swapping the import alone would not compile here, because the second argument must be a String and color is not one, so I also have to reverse the argument order at every call.

In this file that means dropping the R3.Intrinsics import, importing kotlin.jvm.internal.Intrinsics, and flipping the order to (color, "color"). The sibling files get the same treatment, and related helpers such as areEqual in ErrorState move over too. It probably makes sense to check afterwards whether the old helper classes still have callers. A test should confirm that a null color still fails with a message naming "color", and that non-null input behaves exactly as before.